When a user leaves the video player screen and comes back, the video page is gone and the screen stays blank. Coming back to the player should show the same video again, without the user having to reopen it from the home screen.

Today onPause in VideoPlayerActivity clears the WebView's history, form data and cache, then loads "about:blank" so the video stops playing off-screen. The page is only ever loaded through loadUrl(url) in onCreate, as the existing comment says. An activity that is paused and resumed doesn't run onCreate again, so the WebView is left on the blank page. I want to keep the blanking, since it is what stops playback. The fix is to reload the stored url when the activity resumes.

In onResume I reload only when the WebView exists and its current URL is "about:blank". That way the first resume, which comes right after onCreate has already started loading url, probably doesn't fire a second load. I'll update the onPause comment to match. A Robolectric test should start the player with a video_url extra, then pause and resume it. It should assert that the WebView's last loaded URL is that video again.